This poller still depends on two classes the rest of the code is moving away from: `PayManager` from the `com.obmetro.sdk.activate` package and the `eventreport` `HttpClient`. Other files in the same package already go through `OrderManager` in `com.obmetro.package_.activate` and through `RequestHelper`.

`TimePoller` should use that same shared order state and request path. Real-name verification, time polling and the left-time checks should then all read and write one singleton and use one transport. Behaviour must not change: the same requests, the same null handling, and the same dialog callbacks.

Right now `TimePoller` is split between two worlds. `verifyRealName` sends its request through `HttpClient.requestData` and parses with `HttpClient.gson`. Then it stores the returned verify string with `PayManager.getInstance().setReturnUrl`. The rest of the class already uses `RequestHelper.requestData` and `RequestHelper.gson`. But `poll` and `checkCurrentUserLeftTime` still get the current order, the `isStarted`/`isPaying` flags, the `PollListener` from `getExtraInfo`, and the switch-account result callback from `PayManager`.

The cause is that the project is settling on a single order-state singleton, `OrderManager` under `com.obmetro.package_.activate`, and a single request helper. The fragment and view models being updated alongside this file make the same swap: `SdkManager`, `PayManager` or the sdk-package `OrderManager` become `com.obmetro.package_.activate.OrderManager`, and the various `HttpClient` entry points become `RequestHelper.requestData`. If `TimePoller` keeps writing the return URL into `PayManager` while other screens read from `OrderManager`, the two sides hold separate state. A mismatch like that is easy to miss and hard to trace.

I could keep `PayManager` as a thin delegate to `OrderManager`. I would rather move every call site to `OrderManager` directly so the old import goes away. The methods used here have the same names on `OrderManager`: `setReturnUrl`, `getCurrentOrder`, `isStarted`, `isPaying`, `getExtraInfo` and `getResultCallback`. That makes this a one-for-one rename with no logic change. The same applies to `HttpClient`: `RequestHelper.requestData` already has the callback shape this file uses, so `verifyRealName` should match `poll`.

The existing guards must stay exactly as they are:
- `poll` returns early when `getCurrentOrder()` is null.
- A null `PlayLimitInfo` or a missing listener still drops the reply without stopping polling.
- `verifyRealName` only sets the return URL and calls `checkLeftTime` when `OnlineVerifyInfo` parses non-null.
- The realName/adult mapping from `isStarted` and `isPaying` stays as it is, since the comment spells it out.

The import block has to lose the `PayManager` and `HttpClient` lines and gain `OrderManager`. `RequestHelper` already resolves in this file. I should still search the project for any leftover `PayManager` or `eventreport.HttpClient` references that point at this poller.

A test should pin down a few things:
- `poll` with no current order issues no request.
- After a successful verify response, `OrderManager.getInstance()` holds the returned URL and the left-time check is triggered.
- `poll` builds its `RealNameIndexRequest` from `OrderManager`'s flags and passes parsed results to the listener from `OrderManager.getExtraInfo`.

A compile check across the module also confirms that nothing still references the old classes.